The class behind the license dialog body stores its constructor values in single-letter properties (c, i, h, e, j, g). Nobody reading it can tell which is the scroll state, the colors, the dismiss action, the content, the button text or the library. Give these properties descriptive names so the dialog is easier to read and maintain. Layout and behaviour should stay exactly as they are.

LicenseDialogBody takes six constructor properties with opaque names. The composable uses them in a Column. The first FlowRow applies verticalScroll with c and weight(1f, fill = false), then calls e(g) to draw the content. The second FlowRow is aligned to the end and holds a TextButton whose onClick is h, whose contentColor is i.dialogConfirmButtonColor, and whose label is Text(j). I am renaming them by role: scrollState, colors, onDismiss, body, confirmText and library. Apart from scrollState, those names match the parameters that licenseDialog in LibraryComposables already passes through to LicenseDialog, and they match the cleanup happening in ValueContent and ThreeValueCallback.

It is a pure rename. Modifiers, padding values, alignment and the call order stay the same. These are public vals and Kotlin callers use positional arguments, so positional construction still compiles. I still need to search for anything that reads the old property names or passes them as named arguments. No behaviour changes. A screenshot or UI test that opens the dialog and checks the body text, the scrolling and that the confirm button dismisses it would confirm nothing moved.